Error reports across the server pass bare numeric codes such as 1021, 1022 or 3027 to CRMError. Nothing says what each number means, and a mistyped code goes unnoticed. Callers should refer to each error by a descriptive name. Every reported code must stay exactly what it is today.

Right now ProfilerLogHandler raises new CRMError(1021, entry.toString(), ex).escalate() in two places. The first is inside the SQL catch, when Database.getErrorType(ex) returns 3008. The second is in the RuntimeException catch, after Debug.PR.println(ex). The same literal 1021 shows up in LogEntryException and ReceiverLogHandler, and other classes use 1022, 1033, 2005, 3018 and more. The code is a magic number scattered through the server. I'm replacing each literal with a named constant in com.solritra.common.logging.ErrorTypes, in this case LOG_ENTRY_FAILURE. The 3008 comparison is a database error type, not a CRMError code, so I'm leaving it alone.

The constants have to keep the exact values they replace, otherwise the reported codes and any downstream mapping would shift. A test should check that, for example that LOG_ENTRY_FAILURE equals 1021 and REPLY_HANDLER_FAILURE equals 1022. Each file that uses a constant needs the ErrorTypes import. The Errors class that some files already import probably needs a look, to confirm the new names don't overlap with it.